In the product filter list, clearing the selection does not fully clear it. When a group is bound again after a clear, for example after scrolling away and back, its items show as selected again. Rebinding a group can also leave duplicate entries in the selected and all-items collections and stale item adapters. After a clear, every group should stay unselected, and rebinding should never duplicate state, so the filter sent to the backend matches what the user sees.

Right now `clearSelection` empties `selectedItems` and sets `setSelect(false)` on everything in `allItems`, but it leaves `selectionStates` alone. Its own doc comment says so. The bind logic reads `selectionStates` for the adapter position and sets each true entry back to selected, adding it to `selectedItems`. So any group bound after a clear comes back selected. The fix is to reset `selectionStates` as well. I'll fill each inner list with false and keep its length, because bind loops over that list's size and indexes into `items`, and clearing the lists outright would change that. I'll add a null guard, and the doc comment needs updating to match.

There is a second problem with rebinding the same group. `selectedItems.add` runs without checking whether the item is already there, `allItems.addAll(items)` appends the same beans again, and a new `FilterItemAdapter` goes into `itemAdapters` while the old one on that `recyclerView` stays there. I'll add to `selectedItems` only when the item isn't already in it. I'll call `removeAll(items)` before `addAll` so the beans appear once. If the view already has a `FilterItemAdapter`, I'll remove it from `itemAdapters` before making the new one. These rely on equality of the beans, which is probably identity, and on the position's items being the same instances. Tests should cover three things: after clearing and rebinding, nothing is selected; rebinding a group twice keeps `selectedItems` and `allItems` free of duplicates; and `itemAdapters` holds one adapter per bound view.